The code that loads data and reports upgrade events uses different names for the same ideas in different places: some callbacks use onSuccess and onFailure, some use succeed and fail, and the event type differs too. This panel should use the shared callback methods, onResult and onError, and take EntityChangeEvent in its upgrade listener methods. It must keep compiling and behave as before.

Right now this panel's addNotify builds one Callback that both lists share. Its onSuccess counts reports, and refreshStatus shows nothing until the count reaches 2. Its onFailure does nothing. The panel's onStart, onStop and onProgress take a ChangeEvent. onStart and onStop switch on getOldValue, where the comment says 13 or 15 is the list type. onProgress only calls refreshStatus. The callback interface and the listener interface are being renamed together across the code base. ItemList, DataTableForm and DeviceUpgradePanel are moving to onResult, onError and EntityChangeEvent at the same time. If this class keeps the old names, its anonymous Callback will no longer implement the interface, and its listener methods will stop overriding UpgradeListener.

I only rename the two callback methods and the three listener parameter types. The bodies stay as they are, so a failure still never counts. Fixing that blank-after-failure case is a separate question that I am not taking up here. Any other callers or implementers in files I have not touched still need a look. A test should confirm the build works, that status appears only after both lists report through onResult, and that onStart and onStop still act on old values 13 and 15.